The shredder GUI tick procedure, like the generator one, is hard to read and review. Every slot access copies `entity` into a throwaway local `_ent`. Each one also binds its pattern variables under different numbered names (`_current580`/`_m590`, `_current630`/`_m640`, `_current670`/`_m680`, `_current019`) for what is the same menu lookup. That makes the repeated recipe branches look more different than they are and hides the few values that actually differ. I want these blocks written uniformly, with plain consistent names, so the branches can be compared at a glance. Gameplay must stay exactly the same.

Today every recipe branch in the shredder tick procedure does the same three steps. It takes one from slot 0 with `m_6201_(1)`, takes three from slot 2 with `m_6201_(3)`, then builds an `ItemStack` and writes it into slot 1 with `m_5852_`, calling `m_38946_` on the player's menu after each step. Each step sits in its own brace block. The block declares `Entity _ent = entity;` and then tests `_ent instanceof ServerPlayer _plr && _plr.f_36096_ instanceof Supplier _current… && _current….get() instanceof Map _m…`. The `getAmount` helpers inside the anonymous `new Object()` instances do the same lookup with `_current019` and `_slts`. The only real differences between branches are the block checked in slot 0, the output item and its count (3 for one recipe, 4 for the rest). The noise around them buries those differences.

The cause is purely naming. The `_ent` alias adds nothing, because `entity` is the same reference and is effectively final, which the anonymous classes already rely on. The numbered suffixes carry no meaning, and it is unclear why each block picks a different number. I want one spelling everywhere: test `entity` directly and bind `_plr`, `_current` and `_slts`. `_slts` is the name `getAmount` already uses, so the helper and the mutation blocks will read alike.

I am choosing this over folding the three steps into a shared helper method. A helper would go further, but it would change the structure of every branch and the order of the `m_38946_` calls would have to be reasoned about again. A rename keeps each statement where it is. Reuse is legal because each `if` sits in its own brace block, so the pattern variables `_plr`, `_current` and `_slts` go out of scope at the closing brace. The same holds for each `getAmount`, which is a separate method body. The else-if conditions still bind `_plr40`, `_current50` and `_m60` inside a ternary, and I leave those alone. I still need to confirm the compiler accepts `_plr` and `_current` in the bodies next to those condition bindings. I expect it will, since bindings inside a ternary operand are probably not in scope in the branch body.

Edge cases are few because behaviour must not move. The existing guards stay exactly as they are: if the player is not a `ServerPlayer`, or the menu is not a `Supplier` of a `Map`, the block still does nothing, and `getAmount` still returns 0. Slot 1 is still replaced rather than added to, so the empty-output check at the top of each branch remains what prevents lost items. The comments describing this must stay attached to the right blocks, including the one in the output block that sits above the `if` line.

The generator GUI tick procedure has the same pattern, with `_current580`, `_current630`, `_current690`, `_current019` and their map names, so it gets the same treatment in the same pass. After dropping `_ent`, I need to check whether `Entity` is still used elsewhere in each file. Probably the procedure's `entity` parameter keeps the import alive, but that still needs a look. I should also search for any other GUI procedures that share the pattern.

Since nothing should change at runtime, a test should pin down the behaviour end to end. Put each accepted block in slot 0, at least three units in slot 2, and leave slot 1 empty. After one tick, slot 0 should drop by one, slot 2 by three, and slot 1 should hold the expected item with count 3 or 4. With slot 1 occupied, or slot 2 short, nothing should change. At most one branch should fire per tick. For the generator, the same kind of check covers energy counts 1, 4, 10 and 50. Beyond that, a clean compile is the main guard for the renames.